SlotActivity's week-calendar header binder and slot-booking request classes have names that are unclear. They read like anonymous-closure leftovers, with a numbered "Closure3" suffix. The code should use names that say what each class is, so readers can find and understand these helpers.

Right now SlotActivity sets weekHeaderBinder on the week calendar to SlotActivitySetupWeekCalendarClosure3(currentDate, this). That class implements WeekHeaderFooterBinder<SlotWeekHeaderContainer>. When booking, it builds a SlotActivityBookSlotRequestClosure with the url, activity, txnId and other arguments. Neither name says what the class does. "Closure3" in particular hints at an internal ordering that means nothing to a maintainer. I am renaming them to SlotWeekHeaderBinder and SlotActivityBookSlotRequest. I keep the constructor parameters and behaviour identical, so this is purely about naming and has no functional effect.

Both class files move along with the rename, and the declarations change to match. The two call sites in SlotActivity have to follow. Any other reference to the old names, such as imports elsewhere or other activities reusing them, probably exists and still needs a search so the build doesn't break. There is no new behaviour for a test to pin down. A successful compile, plus the calendar header and booking flow working as before, is enough.